The settings list renderer and the other home and settings composable lambdas implement a set of project-local function interfaces, h2.a_2, h2.c_2 and h2.f_2, whose methods are named c, p and j. Code elsewhere already casts these same objects to Kotlin's standard function types and calls invoke on them. That mix is confusing, and it risks casts failing wherever one side expects the other type. These classes should implement and pass around the standard Kotlin function interfaces of the matching arity, so every caller and every Compose entry point sees one consistent callable type.

SettingsItemRenderer implements h2.f_2 and does its work in j(receiver, composer, changed). It always returns Unit.INSTANCE and branches on kind. Inside the branches it reads remembered lambdas from the composer and casts them to h2.a_2 for the click handlers (NoArgActions, ContextActions) or to h2.c_2 for the SettingsListContent block. It then passes them to HomeComposablesKt.settingsItem and to the list composable. HomePieces already calls invoke on its action through kotlin.jvm.functions.Function0 and Function1, so the two type families meet at runtime. Any object that implements only one of them fails the other's cast.

I am moving this class to Function3 with invoke(receiver, composerArg, changedArg), and switching the local casts to Function0 and Function1. The arities match: three arguments for the renderer, none for click handlers, one for list content. I could add bridge methods that keep j and also provide invoke. But that leaves two call paths, and the confusion stays. Switching fully is cleaner, and it has to be done across the whole family at once. ContentBlock, HomeScreen and HomePieces get the same treatment, and ContentBlock's and HomeScreen's constructor parameters and HomeScreen's fields become Function0 or Function1. NoArgActions, ContextActions and SettingsListContent must also implement Function0 or Function1, or the new casts throw ClassCastException. Those classes still need a look, as do HomeComposablesKt.settingsItem's parameter types.

The bit-packing of the changed flags and the kind dispatch stay as they are. Only the interface and method names change. A test should render each kind and check three things: that invoke returns Unit.INSTANCE, that a click handler taken from the composer is called without a cast failure, and that a receiver of the wrong type for its kind still throws ClassCastException, as the class documentation states.